Finishing a run records it more than once. When a place run completes, the day, week and year totals grow by the run's distance twice. Progress updates that are still queued after a run ends are also handled as if the run were still going. They can save the run again and open the next screen a second time. After any run, the hourly day, week and year totals should equal the run exactly once. The finished run should stay as saved, and only one next screen should open. Otherwise the history and statistics are inflated.

Right now `placeFinish()` reads the three totals from the "data" preferences. These are the day key, which also carries the hour, the week key and the year key, which carries the month. It then writes each one back as `getprogress()` plus the old value minus `oldrun`. Per the finish path, `stop()` runs right after and also saves the day, week and year totals. So a place run is added to those keys twice. The fix is to drop the totals from `placeFinish()` and leave that work to `stop()`. `placeFinish()` keeps its own job: it marks the place, clears `running_place`, resets `haverun` and writes `consume`. I'm removing the calendar and key-building code with it. That also means one less place where the zero-based month has to match the other key builders.

The second cause is timing. `ProgressRunable` keeps posting messages, and `handleMessage` case 0 acts on each one. When a run crosses its target, whether distance in mode 1 or calories otherwise, the handler starts the finish. Any updates already queued behind that message still get processed. The run can be saved again, and the next activity can be started a second time. `tag` already drives the runnable's loop, so I clear it as the very first thing in `stop()`. Every way out of a run then ends the loop, whether it is the target being reached, the user pressing 结束, or anything else. In the handler, case 0 breaks out early when `tag` is false, which drops the leftovers. I'm choosing the `tag` guard over a separate "finished" flag such as `isFinish`. `tag` is already the run-is-live signal, and `isFinish` is only set on the place path.

Edge cases: `stop()` may be reached more than once. Setting `tag` false again does nothing harmful, but whether `stop()` itself writes totals twice when called twice still needs a look. I also need to check that nothing sets `tag` back to true after `stop()` on the finish path. If something does, the guard would stop working.

A test should drive a free run past 700 kcal and let the main looper handle updates until the screen finishes. It should then check that `haverun` equals each of the day, week and year keys built from the current calendar. After a short extra wait and another idle, `haverun` must be unchanged and no second activity should be started. A place run test should confirm that the place status becomes 1, `running_place` is cleared and the timeline opens once.